The shift planner fragment refers to its toolbar items by bare numbers such as 6, 15, 30 and 33 in selection checks, clear calls, the toolbar click switch and the context-menu handlers. Nothing at those call sites says which number means filter, create item, move day or delete items, so reading the code is slow and a wrong number is easy to type. Every place should refer to toolbar items by meaningful names that the toolbar adapter already provides. Behaviour must not change: each button and menu entry should select, clear and start exactly the same things as before.

Today the fragment drives the planner toolbar through integer ids written inline. The filter indicator toggles item 6. The click switch maps 9 to the date picker, 12 to the requirements row, 3 to undo, 4 to the operations layer, 6 to the filter layer, 7 to the publish layer, 0 to applying the running step, 33 to add-item mode, and 15, 18, 21, 24, 27 and 30 to the move, copy and delete steps for days and items. The same numbers come back in clearSelections, in tryStartStep, in the cell and item click paths that test whether 33 is selected, and in the three popup-menu listeners that call tryStartStep with those ids.

Nothing in the logic is broken. The problem is that the meaning of each id lives only in the reader's memory and in a few comments. The numbers are also passed both as switch labels and as arguments to tryStartStep, so if one of them is mistyped the wrong toolbar item is highlighted. That would not fail to compile, and it would be hard to see when reading the code.

PlannerToolbarItemsAdapter is the class that lays out these items, so the names belong there: FILTER_ID, CALENDAR_ID, SHOW_REQUIREMENTS, UNDO, SHOW_OPERATIONS, PUBLISH_PERIODS, EXECUTE, CREATE_ITEM, MOVE_DAY, COPY_DAY, DELETE_DAY, MOVE_ITEMS, COPY_ITEMS and DELETE_ITEMS. Because this file is the only one I'm touching, I'm relying on those names already existing on the adapter. I still need to check that each one equals the number it replaces. I also need to confirm they are static final ints with constant initializers, because the click handler uses them as switch case labels, and Java only accepts compile-time constants there. A separate enum or a local set of constants in the fragment would be a second source of truth for the same ids, so I'm not going that way.

The replacement has to be complete and purely mechanical. Every selectItem, clearItem, isItemSelected and tryStartStep call and every case label switches over. No case may be dropped or merged, and a duplicated constant value would make the switch refuse to compile, which is a useful check in itself. clearSelections clears item 30 three times in a row. With names those become three clears of DELETE_ITEMS. Repeating a clear looks harmless, but removing the repeats is a separate change, and I want this one to stay a pure rename. The pairing of each id with its StepHelper constant also has to stay exactly as it is: MOVE_DAY with MOVE_DAY_HELPER, COPY_ITEMS with COPY_ITEMS_HELPER, and so on.

A comment still mentions "toolbar item 33". It should probably be reworded to name create-item mode so it doesn't drift from the code. Other classes that call selectItem or clearItem with literal numbers could get the same treatment later, but that needs its own look.

For tests, what matters is that each constant keeps the value the fragment used before: 0, 3, 4, 6, 7, 9, 12, 15, 18, 21, 24, 27, 30 and 33 for the respective items. A test should also check that clicking each toolbar item, or choosing each menu entry, starts the same StepHelper type and highlights the same toolbar item. Finally, an active job-order or person filter should still mark the filter item, and leaving add-item mode should still clear the create-item item.